Rotating the screen or otherwise recreating the password-recovery screen crashes the app: the system cannot restore the verification step on its own. Recovery should survive recreation, and the account tests should cover a recreated recovery screen so this does not come back.

Today recoverPasswordThenLogin opens RetrievePasswordActivity through the open helper and goes straight to askCodeThenNext. Nothing in the tests ever recreates the activity, so restoration never runs. When the activity is recreated, the framework tries to rebuild the fragments it holds, VerifyFragment among them, and that needs a public no-argument constructor. Going by its doc comment, VerifyFragment keeps retrieveType and the account only in fields, set through a constructor that takes arguments. So restoration probably fails when it instantiates the fragment. Moving that state into arguments would be the textbook fix. The activity already replaces the fragment with its own configured instance, though, so I only need restoration not to crash. I'll add an empty public constructor and document that the restored instance gets replaced.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup().recreate() instead of open. That forces a save-and-restore cycle before the flow starts. The rest of the test should still pass unchanged: step two carries actiontype 2, and logging in with the new password works on the recreated activity. I still need to check that the activity really does replace the restored fragment, rather than showing one whose type fields are unset.